In ScrollHeightLayoutListener, the screen-height lookup goes through a single-use local of type Activity, which also keeps an extra import in the file. Simplify it to read the height straight from the adapter's activity, keeping the height-capping behaviour exactly as it is.

Right now onGlobalLayout reads the layout's height and removes itself from the ViewTreeObserver. Then it copies this.adapter.activity into a local Activity variable only to call getResources().getDisplayMetrics().heightPixels on it. That local is used nowhere else. It is the only reason the file imports android.app.Activity. So I can inline the access into one chained expression and drop the import. Keeping the local for readability does not buy much, since the chain stays short and still reads as "the adapter's activity's screen height".

Nothing else in the method changes. The check stays height > 0 and height > screenHeight / 2. The listener is still removed before the cap is computed. The adapter's activity field still has to be reachable from this class, and I should check that the other files changing alongside keep it so. No behaviour changes, so existing layout tests are enough; it compiling without the Activity import is the real check.